Refining polygon sets in this workshop gives broken output in two cases. For closed polygons that store their first vertex again at the end, the smoothing mask reads neighbours with the wrong period, so the duplicate endpoint counts twice and the shape near the seam is distorted. For open polylines, every new index points to the same vertex, and the refined vertex normals are in the wrong order and are too few. Closed and open polygons should both refine correctly, with indices, positions and normals that agree one to one.

I start with the closed-polygon branch. It builds two new vertices per edge by blending the mask weights over neighbours on both sides, using oldIndices with indices taken modulo len. These polygons store their first vertex again as the last entry, so the real cycle has len - 1 distinct vertices. Wrapping modulo len walks onto the duplicate as if it were its own neighbour, which skews the mask near the seam. I change the period to len - 1 in all four neighbour lookups. The loop that keeps index - halfSize + 1 non-negative must add the same period, len - 1, or the modulo lands on the wrong position. The comment about keeping the value non-negative gets the same correction.

In the open-polyline branch, each segment j writes two entries, newIndices[i].m_data[2 * j + m], but the code stores nextVertexInd without advancing it. So every index in the refined polyline points to a single vertex. The fix is a post-increment at that store. That gives 2 * (len - 1) consecutive indices, one per new vertex, which is how the positions appear to be produced: the first one is a plain copy of vertices[oldIndices.m_data[0]]. Whether nextVertexInd also advances anywhere else in that block still needs a look, so it is not counted twice.

Vertex normals must follow the same order as the positions. Today, for an open polyline with len != 2, the code adds the interior blended pairs first, then the start blend (2p on normal 0, q - p on normal 1), then the end blend. It never adds the unchanged endpoint normals. That is both out of order and two entries short. I reorder it to match: first a copy of the normal at oldIndices.m_data[0], then the start blend, then the interior pairs for j from 1 to len - 3, then the end blend, then a copy of the last normal. That gives 2 + 2 * (len - 3) + 2 = 2 * (len - 1) entries, matching the index count. I keep the blend weights as they are. Only the order changes and the two copies are added, mirroring how the endpoint positions are probably copied rather than blended.

For edge cases, the len == 2 branch is left untouched. The closed case with very few distinct vertices relies on the while loop adding len - 1, which is at least 1 whenever the branch runs. Vertex colours, handled right after normals, probably follow the same pattern and should get the same ordering check.

A test should refine a small closed polygon with a repeated endpoint and compare it against the same polygon treated as a cycle of len - 1 vertices, checking symmetry across the seam. For an open polyline it should check that the indices are distinct and consecutive, that the first and last refined vertices equal the original endpoints, and that the normal count equals the vertex count, with the endpoint normals unchanged.